Bindable's shared base implementation is moving out of Bindable into its own top-level class, so RegistryAdapter's declared superclass must change with it or the class stops compiling. RegistryAdapter should behave exactly as before: still binding to a RegistryView and still acting as a registry listener.

RegistryAdapter currently extends the nested Bindable.Impl<RegistryView<E>> and implements RegistryListener<E>. It imports Bindable for two reasons: the superclass, and the client bound C extends Bindable<E>. Now that the base implementation is a standalone class, Bindable$Impl, references to the nested form no longer resolve. I could keep a nested alias inside Bindable so that old references still work. That would leave two names for the same base class, though, and the other subclasses (RegistrySync, HtmlAdapter, TaskManagerImpl) are also switching to Bindable$Impl. So I point RegistryAdapter at it directly.

The Bindable import has to stay, because the C bound still needs it. I add the import for the new class next to it. The type argument RegistryView<E>, the listener interface and the @Configured clientDestructor field all stay the same. Any remaining Bindable.Impl references elsewhere in the project still need checking. A test should confirm that RegistryAdapter still compiles against the new base, can still be bound to a RegistryView, and is still usable as a Bindable.